FenteMexItemMapper no longer compiles against the current data layer. The DataSource interface has moved to another package, and the course-SKU search filter now names its id field differently. The mapper needs to build again so that it keeps loading course SKUs for FenteMex items in batches.

The mapper still imports DataSource from app.dal, and that package no longer holds the interface; it now lives in the datasource package. The batched lookup of course SKUs also writes the slice of record ids into filter.idFenteMexItems. That field has been renamed fenteMexItemIds. Both references break the build.

Other files are being brought in line with the same renames, such as WhereClause's args, QueryResult's records and totalCount, and the various filter id fields. So this is a mechanical fix: point the import at the new package and assign to the new field name. Adding a compatibility alias would only keep the stale name alive. The paging stays as it is: the subList bounds, clamped to recordIds.size(), and the search call through courseSkuLoader don't change. I still need to grep for any other use of idFenteMexItems or app.dal.DataSource. A test should check that a record list longer than the limit is split into batches and that every FenteMex item ends up with its course SKUs.